The request classes in app.requests wrap their parameters in several different context types, and they import ApiResponse2 and the payment model from scattered, inconsistent packages. DeleteRetailBatchRequest should use the same shared request wrapper and response type as its siblings, so the request layer compiles against one consistent set of packages and stays easy to maintain.

Right now DeleteRetailBatchRequest.buildResult wraps its RequestParams in a PaymentContext and imports ApiResponse2 from app.data.responses. Its siblings in app.requests are on the same kind of mix. Some use PaymentContext, SetTransactionImageRequest uses ImageRequest, and ApiResponse2 comes from app.data.responses, app.core.data.model.response or app.core.api.model.response. The wrappers probably differ only by name around the same params, which makes it unclear which one to use.

I'm settling on api.request.BasicRequest as the one wrapper for every call and app.core.api.model.response.ApiResponse2 as the response type. In this class that means changing the two imports and building a BasicRequest from requestParams. The batchId handling and the rest of buildResult don't change. The sibling requests need the same treatment. Where they still use RetailPayment or app.model.payments.Payment, that becomes payments.model.Payment. RetailBatchPaymentDetailsRequest also sets extras instead of bundle on the new ApiResponse2. One thing still to check is that AppState.getSessionParams accepts a BasicRequest and fills in the same session fields PaymentContext did. A test should pin down that the delete call still sends the same batch id and session parameters.